The shared test helper that waits for background work only runs main-looper tasks that are already due. Any work the app posts with a delay never runs, so tests waiting on a dialog closing or a tracking-service notification can stall. Waits should also let delayed tasks happen.

Right now `waitFor` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 10 ms of real time so background requests can finish. Under Robolectric's paused looper, `idle()` only runs tasks due at the current simulated time, and the simulated clock never moves. So anything the app schedules with a delay stays queued for good. Real sleeping does not advance the simulated clock. The new tests probably depend on such delayed work, for example the progress dialog being dismissed, or `ChannelService` posting notification 102 after a delayed check.

I'll switch to `idleFor(Duration.ofMillis(10))`. That advances the simulated clock by the same amount the thread sleeps, so simulated and real time move forward together, and the full wait stays bounded at about 10 s of each. I'm not using a "run everything including delayed tasks" call because a repeating timer in the service could make it spin without end, or jump far ahead in time. The existing tests, such as the search test, should still pass. A service test that waits for the notification is the case this change has to make pass.